AccountLoader is built by PrimaryServiceFactory with its second constructor argument cast to SessionInfo. That collaborator is meant to be the AndroidAccountManagerHelper. Until the factory matches the constructor, building the loader can fail with a ClassCastException only when it is first requested.

In PrimaryServiceFactory, kind 0 casts the second provider's value to SessionInfo before passing it to AccountLoader. The other account-facing classes that share this dependency are AccountsBackuper, AccountsUpdater2 and PushChannelReporter in SecondaryServiceFactory. They are moving to AndroidAccountManagerHelper in the slot where each took SessionInfo. AccountLoader should take the same helper. Because every cast here trusts the provider at that position, a mismatch does not fail when the factory is built. It only throws ClassCastException when get() runs. That makes it easy to miss and important to fix everywhere together.

The fix is to change the cast in kind 0 to AndroidAccountManagerHelper and to update the GetAuthorizationUrlUseCase comment, which contrasts its AccountProvider2 slot with kind 0's second provider. The other alternative, wrapping the helper in a SessionInfo adapter, would keep a type the rest of the graph is moving away from. I still need to confirm that AccountLoader's constructor and the provider bound at that position both use the helper now. A test should call get() for kind 0 and check that it returns an AccountLoader without a ClassCastException.